A single tap on the body map currently sends more than one section event, so the triage screen reacts to the same tap repeatedly, possibly once with an empty section id. Each tap should send exactly one section event carrying the section's id.

Right now showLabel starts the layout's two wave-ring animations, shows the layout, and schedules a runnable. After POST_DELAY_TIME, that runnable hides the layout and posts the id. Its own comment says every call posts one event. Probably the touch handling calls showLabel on press with an empty id and again on release with the real id. That would explain why one tap produces more than one event. Any subscriber to the section event then sees a spurious empty id.

I could change every caller in the touch handling. A guard at the top of showLabel that returns when the id is empty is simpler, and it covers every call path at once. The catch is that a press no longer starts the rings or shows the label; only the release with a real id does. I'll update the doc comment to say this.

A test should register a subscriber for the section event, tap the breast region, and assert that the collected ids are exactly "3".